Several network tasks, PlayUrlTask among them, check HTTP success against a bare literal 200, and one sets a timeout with a raw string key. Magic numbers like these hide intent and drift apart across files. The checks should read as named standard constants, and behaviour should stay exactly as it is.

In PlayUrlTask's doInBackground path I build a DefaultHttpClient, execute the HttpGet, and only read the entity into responseBody when the status code equals the literal 200. The logic is fine. The problem is readability and consistency: the same bare 200 check appears in NavigationLoader, twice in ParseTask, and in StatsReporter. The right fix is to use the library constants that already exist rather than add a shared constant of my own. Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that.

The value is the same 200, so behaviour does not change. Non-OK responses still leave responseBody untouched, and the exception handling stays as it is. The other files get the same treatment. StatsReporter works with a plain response code from LogRequest, so there HttpURLConnection.HTTP_OK fits better than the Apache class. NavigationLoader also has the raw "http.connection.timeout" key, which should become CoreConnectionPNames.CONNECTION_TIMEOUT. There is nothing new to test beyond confirming that a 200 response still fills responseBody and that other codes do not.